The view-binding classes cast every result of findViewById to the field's type, even though the call already returns the type the variable expects. These casts are noise that lint flags as redundant. The lookups should read cleanly, with behaviour left exactly as it is.

In PopSelectMapBinding, the bind method looks up btn_select_baidu, btn_select_gaode, btn_select_pic_cancel and btn_select_tencent inside the labelled missingId block. Each lookup is written with an explicit (TextView) cast. Because findViewById is probably the generic form whose return type is inferred from the assignment target, the cast adds nothing. I remove it and keep the declared type on the left. Other binding classes follow the same pattern, including casts to EditText, CheckBox, Group, MaxSizeRecyclerView and TextViewDrawable, and they get the same cleanup.

Runtime behaviour should not change. A missing view still breaks out of missingId, and the views are still checked in the same order. A view of the wrong type still throws ClassCastException at the assignment, because the inferred generic keeps a checked cast there. Existing tests for a missing view and a wrong-type view should keep passing. I still need to confirm the project's compile SDK version has the generic findViewById, or the build will fail.